The network callbacks behind the eKYC member list, the building-status screen and the work forms pass raw integers to Android APIs. They use 0 and 8 for view visibility, 0 and 1 for toast duration, and 67108864, 268435456 and 32768 for the logout intent flags. Comments have to explain what each number means. When a comment is missing, a reader has to look the value up, and a wrong literal would not stand out. I want these calls to say what they mean directly, with exactly the same runtime behaviour as today.

In this callback, the method that sends the request shows `shimmerLayout` with `setVisibility(0)`, and `onFailure` and `onResponse` hide it with `setVisibility(8)`. The no-internet toast uses a duration of `0`. The three session-expiry branches send the user to `LoginActivity` with flags 67108864, 268435456 and 32768. Two of those branches call `addFlags` three times. The other ORs the three numbers into one call. A comment above the request says "Visibility 0 is View.VISIBLE", which shows the code already needs annotation to be understood. The sibling callbacks have the same habit. One of them has a comment saying a toast duration of 1 is LENGTH_LONG, and the same one says that visibility 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with the platform constant that has the same value: `View.VISIBLE` for 0, `View.GONE` for 8, and `Toast.LENGTH_SHORT` for the toast duration 0 here. The sibling callbacks get `Toast.LENGTH_LONG` where they use 1. The flags become `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. These are compile-time constants, so the bytecode values do not change and there is nothing to configure. This file needs an `android.view.View` import. `Intent` and `Toast` are already imported.

I could go further and pull the login redirect into one shared helper. That would be reasonable, since the same three-flag intent appears three times here and again in other callbacks. I won't do it in this pass, because it changes structure and could quietly alter which context starts the activity. Some branches build the intent from `genericEkycList` and others from `genericEkycList.activity`. I'm keeping each call shape as it is, including the split `addFlags` calls and the single ORed call, so the only thing that changes is readability.

I have to get each mapping exactly right. The toast in this file uses 0, which is SHORT, not LONG. Swapping it for LONG would change behaviour, so I need to check each toast on its own. The same care applies to GONE versus INVISIBLE: 8 is GONE, and 4 would be INVISIBLE. The ORed flag expression gives the same integer whether it is written with constants or literals. The control flow stays exactly as it is. `onFailure` still hides the shimmer twice on non-IO errors. A socket timeout still produces both the snackbar and the toast. The final hide-and-dismiss still runs on every response path.

The other callbacks get the same treatment: `SecretariatBuildingStatusCallback`, `WorkFormResponseCallback`, `WorkFormMobileVerifyCallback`, and probably more of the same kind. Each one needs a `View` or `Toast` import if it doesn't already have it. Once the constants are in place, comments that only translate numbers into names become redundant and can be trimmed. Comments that explain intent, such as why the back stack is cleared, should stay.

No new behaviour needs tests. A useful check is to compare the compiled constant values, or to run an instrumentation test on an expired-session response and confirm that `LoginActivity` starts with all three flags set. A failed call with an `IOException` should still show the short no-internet toast and leave the shimmer GONE. Beyond that, compiling and a quick manual pass over each screen should be enough.